Several pieces of the main screen are left unconnected. When a Cast session starts or resumes, the cast controls stay hidden. Download progress coming from the downloading service is observed and then thrown away. Tapping a download notification opens the app but not the downloads tab. What is wanted: the cast controls show once a device connects, download progress reaches the UI, and a download notification lands the user on their downloads.

In MainActivity, onCastConnected is an empty override. Two things should reach it. One is the cast session callback, which AllCast now forwards through castStatusListener. The other is the pending cast action in the connected branch, which prepares the cast menu, fetches and notifies the video info, but never flips visibility. I'll have onCastConnected call updateCastControllerVisibility(true) and call onCastConnected from that branch just before pendingAction is cleared. Routing both paths through the listener method is better than calling updateCastControllerVisibility directly in the branch, because then there is one place that decides what "connected" means. Calling it twice, once from the session callback and once from the pending action, is probably harmless, since it only sets visibility.

In onServiceConnected, the observer on downloadingService.info is an empty lambda, so progress updates go nowhere. I'll replace it with a LiveDataObserver(this, 2) bound to the DownloadViewModel. What kind 2 does with each value still needs checking in LiveDataObserver. For notifications, the intent handling returns early unless the extras contain SHARED_DATA. I'll insert a check for NOTIFICATION_INTENT or NOTIFICATION_COMPLETE before that return and set bottomNavigation.selectedItemId to R.id.watchlist. Tests should cover these cases: a session start shows the controller, a notification intent with either extra selects the watchlist tab, and an intent with neither extra leaves the selected tab unchanged.